The bet copilot chat leaves its loading indicator stuck on in several situations. This happens after the streaming connection closes, after an error reply is shown, and after the user clears the conversation. Between sending a prompt and the first streamed piece of the answer, the chat shows nothing from the assistant. Streamed results can also be handled off the main thread. Work launched by the screen can keep running after the screen goes away.

The wanted behaviour is as follows. Loading always ends when a reply finishes, fails or is reset. A pending assistant bubble appears as soon as a prompt is sent. Result handling happens on the main thread. All of the screen's work stops when it is destroyed. The article links fetch should also use the current links use case.

Today `handleQueryResult` sets `isLoading = true` on `RequestResult.Loading`. It never turns the flag off again. `RequestResult.Closed` only calls `onConnectionClosed()`. The error path builds `updatedMessages` with an assistant error message but leaves `isLoading` untouched. The clear-conversation branch resets `messages` and `presetPrompts` but keeps whatever loading value was there. I will set `isLoading = false` at each of those three points. On `Closed` I put the reset before `onConnectionClosed()`, so anything that runs in that callback already sees a settled state.

Sending a prompt currently appends only the `UserChatMessage`. I also append an `AssistantChatMessage(isCompleted = false)`, so the UI has a placeholder to render straight away. I need to check that `updateAssistantMessage` fills this trailing incomplete message rather than appending a second one. I also need to check the error path: it appends an error message in one branch, and it probably should not leave the empty placeholder hanging. That needs a look.

In `sendQueryRequest`, the flow from `beginChatFlowUseCase` may emit on a background dispatcher. I wrap each `handleQueryResult` call in `withContext(Dispatchers.Main.immediate)`. That keeps state updates on the main thread without an extra dispatch when we are already there. I prefer this to putting `flowOn` or a dispatcher at the launch site, because the use case's threading stays as it is and only the UI mutation is pinned. In `onCleared` I keep cancelling `queryJob` and also cancel `viewModelScope`. That also stops the links `async` and the other launched work. It is redundant with the framework's own clearing, but it is harmless and explicit. The links fetch switches from `getABLinksUseCase.fetch()` to `getArticleLinksUseCase()`. The constructor dependency has to exist under that name, so I need to confirm it is wired.

Tests should cover the following. `isLoading` becomes false after `Closed`, after an error, and after a clear. Sending a prompt yields a user message followed by one incomplete assistant message. A streamed success updates that same message rather than adding another. A failing links fetch still logs and yields null.